The discover screen's banner page class is written against an unclear banner API: the interface `BannerHolder` and two overloaded methods both named `a`. It should build against the MZBanner library's real holder interface with its proper method names, so the banner carousel compiles and stays readable.

Today BannerHolderView implements `com.zhouwei.mzbanner.BannerHolder<BannerData>`. It overrides two overloads of `a`. One takes a Context and returns a CENTER_CROP ImageView. The other takes context, position and data, and loads the banner image through Glide with a placeholder. On the discover fragment, `mBannerBv.a(banners, ...)` feeds the pages in. Nothing says what either `a` means, and the code is pinned to names that are unclear rather than the library's own holder contract. I'll switch the class to `com.zhouwei.mzbanner.holder.MZViewHolder<BannerData>` and rename the overrides to `createView` and `onBind`. Their bodies stay as they are.

The call site has to move too, so OnDiscoverFragment's `mBannerBv.a(...)` becomes `setPages(...)`, still using the `new BannerHolderView(getContext())` factory. Other places that used the old names probably need a look, along with the build dependency on the library. A rename-only fix is enough because the behaviour of each method doesn't change. A check should confirm that the banners still render with their placeholder and that tapping one still opens OnBookDetailActivity.